The single-method consumer interface is duplicated across many packages (consumers, rxfunctions, app.functions, app.rx, rx, reactive, functional) with no type parameter, so every callback class binds to a different copy. All consumers, including the navigation event consumer, should implement one shared, generic interface so they stay interchangeable and the duplicates can go. The update dialog must keep its critical-update behaviour.

NavigationEventConsumer currently imports ActionConsumer from the consumers package and implements it raw, with accept(any: Any) switching on eventKind. Other callbacks in the codebase point at various copies of the same interface, several of them already at the one in the functions package, and none are parameterised. I am moving every implementer onto the one in the functions package, which takes a type argument. Since these consumers dispatch on an int kind and cast the incoming value per branch, I parameterise as ActionConsumer<Any> rather than narrowing each class to a specific type. Per-kind types would mean splitting every multi-kind class, and that is out of scope. The override signature accept(any: Any) stays as it is. Some implementers elsewhere declare accept with a nullable parameter, so I still need to confirm how the functions interface declares its parameter.

In the update branch, UpdateData's critical flag now has to be read as isCritical() instead of as a property, probably because of how that model is defined. Both places that read it need the call form: the empty later label and isCancelable = !isCritical(). A test should pin down that a critical update yields an empty later label and a non-cancelable dialog, and that a non-critical one with a null later label gets an empty string and stays cancelable.